DialogHelper exposes several argument-free methods (handleError, reportError, makeLog, log, logDebug) whose names suggest error reporting or logging, yet they receive no exception or message, so they probably cannot do either. Readers are misled. Callers should reach one honestly named method instead, with behaviour unchanged.

In FriendDao, each of the three SQLException catch blocks calls localSQLException.getMessage(), discards the result, and then calls DialogHelper.handleError() with no arguments. The blocks then return, return null, or fall through to the finally block that closes the cursor or database. Other DAOs and listeners use sibling calls such as reportError, makeLog, log and logDebug in the same argument-free way. Since none of them is passed the exception, the names promise error handling or logging that the call probably cannot deliver. I am merging them into a single neutrally named method rather than making them report the exception, because that would be a behaviour change and is a separate decision.

Every caller of the old names has to switch, including the timer tasks, the receivers, and the touch and camera listeners. I still need to check that nothing else references them before I drop them from DialogHelper. The dismissDialog rename and syncWithDelay(context) are separate matters. A test should confirm that FriendDao's catch paths still return null or return early as they do now, and that the finally blocks still close resources.